In the Taylor spatial frame osteotomy wizard, the line figure between handles 10 and 9 takes its style from a bare literal 2. That makes it unclear what this line is supposed to look like. It is meant to be dashed, and the code should say so plainly.

The wizard builds its figure list by adding a LineFigure between handles 10 and 9. The third argument is the line style, and today it is the literal 2. A reader has to look up what 2 means, and if the style numbering ever changes, this call quietly starts drawing something else. The line is meant to be dashed. I want to use the named style constant, Figure.DASHED_STYLE, which needs an import of com.dranora.ortho.figure.Figure.

I am assuming DASHED_STYLE equals 2, so the drawing stays exactly as it is. I still need to check the constant's value in Figure before relying on that. If it differs, this becomes a visible change rather than a readability one. The nearby LineMeterFigure and its comment about longA in updateWizardMeasurements are unrelated and stay as they are. A test, if any, would check that this line figure's style equals Figure.DASHED_STYLE.